When a server sends its entity tag under a lowercase or mixed-case name such as "etag", the ETag interceptor never records it. The next request goes out without a usable validator, so the cached tag goes unused. Header names should match regardless of case, as HTTP intends.

Right now ETagInterceptor runs the request and, on any status from 200 up to but not including 300, looks for "ETag" in response.fields through findHeader. It stores the value with cache.putPref under the request key. findHeader compares each NameValuePair name with equals, so the match is exact. Many servers and proxies, and HTTP/2 in particular, send header names in lowercase. For those responses the lookup returns null and nothing gets cached. The comment above the lookup even states that "etag" is not found. HTTP field names are case-insensitive, so this is a bug and not a deliberate policy.

The smallest fix is to use equalsIgnoreCase inside findHeader. I could normalise the names when the response is built instead, but that reaches beyond this class. The null check on header.name stays, and so does the first-match-wins behaviour. The comment needs updating to say that case is ignored. Any other callers of findHeader also become case-insensitive, which is probably what they want too, but I should check them. A test should show that a 2xx response with "etag", and one with "ETAG", stores the value under the key. It should also show that a non-2xx response stores nothing.